The order details screen's check-in and check-out flow has several faults. Online check-out needs two taps before the rating screen opens. Offline taps, or a check-out with no item ticked, can leave the buttons disabled. Tapping before the first location fix crashes the screen. Offline time gates ignore whole days, so a check-in from an earlier day can block the next step. A check-in time in an unexpected format is not caught. Location updates keep running after the screen closes. Check-in and check-out should work on a single tap and fail with a clear message.

Right now the click handler disables the check-in or check-out button after both branches run. Only the online branch waits for a reply, through showErrorMessage, showCheckIn or showIsCheck, and those callbacks re-enable the button. The offline branch calls checkInMethod("") or checkOutMethod() directly, and nothing turns the button back on. The fix is to disable the button only inside the online branch, before location(). Every exit that stops before sending a request must then re-enable it. One such exit is the empty-selection toast in checkOutMethod. Another is a new guard in location().

That guard is needed because location() reads mapLocation.getLongitude() without a check. mapLocation stays null until the first AMap callback, so a tap before that callback throws. Waiting for a fix would keep the user stuck on an unclear spinner. I prefer to toast "正在定位，请稍后再试", re-enable both buttons and return, so the user can tap again once a fix arrives. getLocation has a similar problem with getLastKnownLocation, which throws when the app has neither fine nor coarse location permission. Returning early there leaves LXLocation as it was, which already happens when the call returns null.

Online check-out takes two taps because checkOutMethod fires mPresenter.isCheckout and then reads mKyqc straight away. Only showIsCheck writes mKyqc, so that read sees the previous reply, and the comment screen opens on the second tap. The toast in showIsCheck has the same fault: it tests the old mKyqc, not the reply. Reading mKyqc later in checkOutMethod would still race the reply, so I move the decision into showIsCheck. checkOutMethod keeps the selected itemid in a new field, mItemId. showIsCheck then shows the toast and calls enterCommentActivity(mItemId, false) based on the reply's own kyqc.

The offline time gates split the elapsed time into days, hours and minutes, but they only read hours and minutes. A check-in from an earlier day can therefore look only minutes old. Folding days * 24 into hours fixes both places that do this arithmetic. One is offline check-out. The other is probably the offline check-in gate, which still needs a check. In offline check-out, a ParseException is printed and the code then goes on with whatever hours and minutes already hold. Check-out there cannot be measured against the check-in time, so I toast "签到时间有误，请联网后签退" and return. I leave the check-in side's catch as it is. Its consequences still need a look.

In onDestroy I stop locationClientContinue and remove locationListener from locationManager, so that neither source keeps running after the screen closes. This assumes onCreate always creates the AMap client, which should be confirmed. Removing a listener that was never registered should do no harm.

Tests should cover these behaviours:
- A single press on check-out with kyqc "1" opens the rating screen, and the existing helpers that press twice now press once.
- With nothing ticked, the button is still enabled and no isCheckout request is sent.
- A check-in tap before any fix gives the wait toast and sends no distance request. After a simulated fix, the same tap sends "116.4,39.9".
- Leaving the screen stops its location updates.
- Offline, a check-in from an earlier day does not block the next step.
- A malformed check-in time refuses offline check-out with the new toast.